ConditionalTask, like many delegate-style callback classes in the library, currently derives from the system AsyncOperation base instead of the common Delegate base the rest of the delegate machinery uses. These callbacks should share one base, so they behave and can be handled uniformly as delegates.

Today ConditionalTask extends com.aspose.python.pdf.internal.system.AsyncOperation. It declares an abstract test() and a createTask(AsyncCallback, Object) that returns an AsyncResult, so its asynchronous path goes through AsyncRunner and AsyncTask. The same pattern recurs in a whole family of callback types: ObjectAction, ParameterlessAction, Pen, PrintPageHandler, the private Converter in PdfSerializer, and others. All of them derive from AsyncOperation, even though conceptually they are delegates. I want all of them on com.aspose.python.pdf.internal.ms.System.Delegate, so this is a sweep across every such class and not a local tweak.

For ConditionalTask, the fix is to swap the import and the superclass. The async wiring keeps using AsyncRunner, AsyncCallback and AsyncResult. I still need to confirm that createTask and the Boolean result push rely on nothing AsyncOperation provided that Delegate lacks. I also need to check every caller that types these objects as AsyncOperation. A test should build a ConditionalTask and check that test() gives the same result when called directly and through createTask.